The monthly guidance in the Bazi calculator produces a "当月细推" day-detail line for each flagged solar month, but nothing checks which days that line lists. A solar month such as 申 straddles two calendar months, so the detail could silently drift to the wrong one. I want a regression test confirming that the day detail lists days from the calendar month in which the solar month starts.

`DiseaseAnalyzer.monthlyGuidance` returns indented text lines. Each flagged month gets a header with its pillar, approximate date range and a direction to avoid, followed by a day-detail line. Because solar months begin around the fifth of a calendar month and run into the next, the day scan could look at either calendar month. The expected behaviour is the calendar month the solar month starts in. The existing tests only cover date arithmetic such as `addToDate`, so nothing holds this behaviour in place. No production code needs to change; this is coverage only.

For the scenario I pick wood as the element to avoid, fire and earth as useful, and 寅 as the day, year and luck branch, in 2025. I build the luck `FortunePillar` with only its branch set to 寅. From the comment's premise, the 申 month (about 5 August to 4 September) should be the first flagged entry. Its detail should name 8月13日甲寅, a day in August rather than one from the September tail. I assert the exact strings of the first two lines, including the full-width indentation, so any shift in month choice or formatting shows up. I pass raw `ArrayList` arguments, which probably matches the method's signature. The test needs imports for `FortunePillar`, `ArrayList` and `List`.